The CHIM table dialog and the other settings dialogs wrap values in needless casts, such as (Double) or (double), before formatting them. This clutters the code and draws lint warnings. The casts should go, and every field must still show exactly the same text as it does now.

In openTableCHIM, each edit field gets its text from MyFormat with a (Double) cast on the value: ProcChimSR, DecrementCHIM, IncrementCHIM, minProcChimOtbSR, TimeAutoIncCHIM and timeChimRectOtbSR. Java does not allow a (Double) cast on an int, so these fields must be double or Double already. The cast just boxes a value that is then unboxed, and dropping it should still pick the same double overload of MyFormat. The risk to check is overload choice: the NBK dialog also has a MyFormat(int, int). If any of these fields were an int, it would not compile today, so I expect no change in behaviour. I still want to confirm the declared types and the MyFormat overloads this class has.

I am doing the same cleanup in the NBK dialog's casts. A test should pin the rendered strings, rounded to whole numbers in the default locale, including a locale that uses a comma, so that MyValue still reads them back.